Several screens, including the email and password sign-in, decide whether text is blank by calling a helper with an unclear name, `c.a.a.b.e.c`. Readers cannot tell what the check does. These checks should use a clearly named blank-string test everywhere, and behaviour should stay the same.

In the sign-in screen, `cancelSignIn()` always runs first. A new `SignInTask` starts only when both `user` and `pin` pass `!c.a.a.b.e.c(...)`. That name says nothing about its meaning, and the same call repeats across many files: the Beats login, playlist naming, Deezer subtitles, SiriusXM config and others. I'll use `StringUtils.isBlank` from commons-lang3 instead. It is a well-known, documented predicate, so a reader no longer has to guess. Writing local null-and-trim checks in each file would duplicate logic and could drift between call sites.

The risk is semantics. `isBlank` treats null, empty and whitespace-only strings as blank. I still need to confirm the old helper did exactly that, not just an empty check. I also need to check that commons-lang3 is on the build path, and to finish the same replacement in the other call sites so no `c.a.a.b.e` use remains. A test should pin down that a null, empty or whitespace-only user or pin does not start a sign-in task, that `cancelSignIn` still runs in every case, and that two non-blank values do start one.